Every action button on a search result mail (trash, disable, read, flag, move, options, archive, not‑spam, spam) currently gets its click handler as an inline lambda built inside the factory. These handlers are anonymous: they cannot be told apart by type, cannot be reused from the project's Java‑side listener classes, and the stateless disable and options handlers are rebuilt on every bind even though they only log. The factory should hand out the project's dedicated per‑action listener classes instead. The stateless actions should share one instance. What each click does must not change.

Right now each create* method in SearchResultMailActionsFactory returns a fresh View.OnClickListener lambda. The lambda closes over the mail id, the folder id where relevant, and the factory, and calls one of the private handlers: onDeleteOrTrashClick, onReadClick, onFlagClick, onMoveToFolderClick, onArchiveClick, onUnSpamClick, onSpamClick, onDisableClick and onOptionsClick. The last two only write a log line and use no instance state, yet they are still instance methods and get a new lambda each time.

I want the factory to return the named listener classes instead. Those classes probably live on the Java side, because they need a static way back into the factory's private handlers. They can't call private Kotlin members directly. So I'll put an entry point in the companion object for each action, marked @JvmStatic so Java sees a plain static method. Each one except the disable and options forwarders takes the factory instance and forwards to the matching private method. A companion can reach the outer class's private members, so the handlers keep their current visibility. I prefer this to making every handler public. It keeps the handler bodies in one place and exposes only thin forwarders whose job is plain from their names.

onDisableClick and onOptionsClick move into the companion next to the logger, since they need nothing from the instance. Their listeners become shared singletons reached through INSTANCE. That fits the doc comment on the factory: only listeners that capture a mail id or folder need a new instance per recycled view, and these two capture nothing. createDisableAction and createOptionAction still take a mailId they don't use. I'm leaving those signatures alone because they come from the interface being overridden.

The risky part is the wiring. Several listener class names don't obviously match the action they serve. The flag action maps to an "Unmark" listener, move to a "Sender" listener, options to a "Move" listener, archive to an "Email" listener, not‑spam to "EmailCopy" and spam to "EmailAction". Why they are named this way is unclear. Before relying on the mapping, I'll check inside each class that it calls the forwarder I expect. The constructor argument order also differs between actions. The trash listener takes the folder id first, while move and archive take the mail id first. The forwarders' parameter order has to match what each class passes, or two Long/String arguments could end up in the wrong place.

Nothing else in the file should need to change. View is still imported and used by the forwarders and the handlers. createArchiveAction and createSpamAction keep their explicit View.OnClickListener return type. The other create* methods now infer the concrete listener class, which the interface's return type should still accept, but I'll confirm it compiles against the interface. DIALOG_TAG and the comment about read and flag dialogs sharing it stay as they are.

A test should call each create* method and invoke the returned listener's onClick with a view. It should check that the right action runs for the right mail id and folder: trash versus delete depending on the folder, the mark operation passed through for read and flag, spam versus not‑spam, and archive and move keeping the folder id. For disable and options, it should assert that two calls return the same instance and that clicking only logs, with no editor or dialog started. A separate check that two trash listeners for different mail ids stay independent would pin down the recycling behaviour the doc comment describes.